The "more pages" screen in the ad package holds on to the activity that opened it, along with its WebView and view references, in static fields. These are never released when that activity is destroyed, and a WebView left over from earlier is simply overwritten when a new instance is made. That leaks the activity and the WebView's native resources. Once the owning activity goes away, the more-page state should be torn down, and any previous WebView should be released before a new one replaces it.

Right now, in the path where a new MorePage is built, the code assigns `instance = new MorePage(activity)`. Before that, nothing happens to the static `webView` left over from an earlier activity. Then `instance`, `webView`, `progressBar`, `messageView`, `closeButton`, `view` and `container` all stay as static references after their activity dies. So the first fix is small: before building the new instance, call `destroy()` on any existing `webView` and set it to null. The old native browser then goes away and isn't just dropped.

For the lifecycle, MorePage isn't an Activity or Fragment. The place to hook in is `Application.registerActivityLifecycleCallbacks`, which needs API 14, so I guard it with `Build.VERSION.SDK_INT >= 14`. On older devices the on-destroy behavior stays as it is now. The callback ignores every activity except the owner. When the owner is destroyed, it unregisters itself so the callback doesn't pile up. It clears the statics only if `instance.activity` is still that owner, because a newer instance for a different activity must not be torn down. The other lifecycle methods are empty. A test should check three things: destroying the owning activity nulls `instance` and calls `destroy()` on the WebView; destroying some other activity leaves the state alone; and the callback is unregistered after it fires once.